SoundSwitcher and SpeakerSwitcher take their factory argument as a project-specific ComposeNodeFactory type. Other composables and lambda holders are meant to accept the standard Kotlin zero-argument function type for this callback. The two switchers should accept that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Both SoundSwitcher and SpeakerSwitcher declare their first parameter as ComposeNodeFactory. Apart from that, the visible code null-checks it at once through getClass() before starting the restart group with a fixed int key. Elsewhere the same role is being moved to kotlin.jvm.functions.Function0: ComposeThunk variant 4, the ComposableLambdaImpl2 constructors and SvgaAssetsPlayer's callback. If these two switchers keep the custom type, callers that now hold a Function0 probably cannot hand it to them without a cast or wrapper. So I change only the parameter type on both methods to Function0 and add the import. The group keys, the getClass() null check and the crossfade logic stay as they are.

I am not keeping an overload that takes ComposeNodeFactory. Two entry points would split the call sites for no gain once the rest of the code uses Function0. Call sites of both switchers and any places that capture the factory into lambda objects still need a look to confirm they pass a Function0. A test should check that passing null still fails immediately and that a plain lambda is accepted and reaches the content for both switchers.